The preference edit that removes ids from a stored string set depends on unclearly named helpers (app.collections3.O_2 and D_2.a) for its empty-set fallback and its set subtraction. Readers cannot tell what it does. It should use the standard Kotlin collection functions, with behaviour unchanged.

Right now RemoveIdsFromSetEdit reads the set stored under key from the mutable preferences. When the key is absent it falls back to app.collections3.D_2.a, which the comment names only by that identifier. It then writes back O_2.p(set, ids). So the key is always written back, even when nothing was removed and the key was missing. The names O_2.p and D_2.a say nothing about what they do. I'm switching to kotlin.collections.EmptySet.INSTANCE and SetsKt.minus(set, Iterable). They are the standard equivalents, and the comment can now name them plainly. I'm not adding a local helper. The Kotlin stdlib already provides exactly this subtraction.

AddIdsToSetEdit gets the same treatment, using SetsKt.plus and the same empty fallback, so the two edits stay parallel. I still need to check whether the rest of the project still references app.collections3. A test should cover two cases. Removing from a missing key stores an empty set under that key. Removing ids from an existing set drops exactly those entries and leaves the others.